The note editor view model derives its reminder state (the reminder list, the earliest reminder time and its recurrence) in three places: when completion status is refreshed from the database, when a note is loaded, and when the user sets reminders. Each place has its own copy of that logic, so they can drift apart and show inconsistent reminder state. I want one shared definition of how reminders fill in the editor state, with visible behaviour unchanged everywhere.

Right now, three code paths in NoteEditorViewModel each set _reminders, pick the reminder with the smallest `at` via minByOrNull, and copy its `at` into _reminderAt and its `repeat` into _recurrence. They are the completion refresh after getById, the note-loading path that also sets starred, importance and visibility, and setReminders. The copies differ a little: one reads back from _reminders.value, one names the local `primary`, one `firstReminder`. Only the loading path carries the comment explaining the rule. If someone changes how the earliest reminder is chosen in one place, the others go stale.

I'll pull this into a single private helper that takes a List<ReminderTime> and writes all three state flows, and I'll move the explanatory comment onto it. Each call site stays responsible for what is specific to it. setReminders keeps its early return when the list is identical, and keeps setting listChanged and calling markDirty afterward. The two load paths still do not mark the note dirty. That split matters: folding the dirty marking into the helper would wrongly dirty a freshly loaded note.

Edge cases stay as they are. An empty list makes both _reminderAt and _recurrence null. With several reminders, the one with the lowest `at` wins, for example 300 over 900. Tests should check that loading a note with reminders at 900 and 300 gives reminderAt 300 with that reminder's recurrence, and that an empty list gives nulls. They should also check that loading leaves the editor clean, and that setReminders with an identical list leaves the dirty flag untouched.